The GraphQL response mappers, ReleaseInfoElementMapper among them, still use opaque short names for the list-item reader type and its methods. That makes the code hard to follow and to match against the Apollo reader API. They should read in terms of Apollo's own ResponseReader names, consistently across mappers.

Right now ReleaseInfoElementMapper overrides a method called b, casts its argument to a type named z1.k_2.a_2, and calls reader.a(ReleaseInfoMapper.INSTANCE). The names are unclear. Sibling mappers like ReleaseInfoMapper and MobileApplicationMapper are moving to the Apollo names: invoke, ResponseReader, readString, readList and readObject. This element mapper is what MobileApplicationMapper passes to readList, so it has to line up with that API. I'll rename the override to invoke, matching Kotlin's Function1 as the other lambdas do. I'll cast to ResponseReader.ListItemReader and call readObject with ReleaseInfoMapper.INSTANCE.

The behavior stays the same. The null check on "reader" stays, the cast to GetAppReleasesQuery.ReleaseInfo stays, and the result still comes from ReleaseInfoMapper. FileItemListItemReader gets the same ListItemReader rename, so the other mappers probably need checking for consistency too. A test should decode a mobileApplication with several release infos and confirm that each element comes back as a ReleaseInfo with its typename and string fields intact.